The content lambda that draws the screen's building blocks types its first argument with a composition type whose name, fi0, is unclear. The same opaque name appears in every branch of the switch, in the doc comment, and in composable signatures and casts throughout the UI code. Readers cannot tell what the object is without tracing it elsewhere. The composition type should carry a descriptive name everywhere it appears, so these call sites read as UI code. Nothing should change at runtime: every branch must draw exactly what it draws today.

Today ScreenContentLambda's invoke takes two Objects. It switches on index over cases 0 to 28, plus a default. The default catches any other index, negative ones included, and draws the same back icon as cases 7 and 17. Every branch begins the same way. It casts obj to fi0, unboxes obj2 into intValue, and calls composer.O(intValue & 1, ...) to decide whether the block runs or is skipped. Most branches pass (intValue & 3) != 2 ? true : fallback as the second argument. Cases 0, 2 and 14 pass (intValue & 3) != 2 directly. Every branch returns unit. The doc comment also names fi0 as the required type of obj.

The problem is only the name. fi0 tells a reader nothing, and the same object is used across this file for X, O, f, h, g, L and the other calls a composition object makes. I want it called Composer, in the casts and in the doc comment. I keep every call on it exactly as it is: the method names, the bit tests, the constants such as 262142, and the arguments to TextViews.text, IconPainter.icon, AppWidgets and OfflineBanner.show.

Java has no type aliases, so two options come to mind. One is a new Composer interface that the existing type implements. The other is a subclass wrapper. Either would leave fi0 alive and give two names for one thing. Casting to an interface would also change what counts as a valid argument. A plain rename of the type keeps a single class and a single hierarchy, so the casts fail under exactly the same conditions as before. So I rename the type itself and update every reference.

Behaviour must be unchanged. An obj of the wrong type still throws ClassCastException, now reported against Composer. A null obj2 still throws NullPointerException on unboxing. The fallback and non-fallback forms of the second argument to O stay per case as they are. I also keep the doc comment's remaining claims true: every branch returns the same value. The Persian strings in the text calls stay exactly as they are.

The rename reaches well beyond this file. DashboardPages' reviews, notifications, finance, performance and the private page helper all take the type as a parameter. The restart lambdas cast their Object argument to it before calling into StayScreens, ReservationUi and BottomNavItems: InfoRowContent, LabelTextLambda, TitledTextLambda, NavIconRestart, DiscountHeaderLambda, DayPanelLambda and NavItemContentRestart. So do TopBarPart, ReservationPartLambda and MainScreenContent. FloatingBottomBar.show takes it, and ReservationCards.details casts a UiComposer to it. In DashboardPages the explicit Integer cast on viewModel.processingId.getValue() becomes unnecessary, which probably means that state's value is already typed; I should confirm that before dropping the cast. Any remaining file that still says fi0 will fail to compile, so a full build finds the stragglers. I still need to check for reflection or string-based references to the old name.

A test should pin down that invoke behaves the same for a sample of indices, say 0, 2, 14, 28 and one out of range. It should check that each one returns the same unit value and makes the same O call with the same two arguments for intValue 0, 1, 2, 3, 6 and 7. With a fake Composer, the skip path for 2 and 6 must still skip, while 0, 1, 3 and 7 must still draw. It should also check that passing a non-Composer obj still throws ClassCastException, and that a null obj2 still throws NullPointerException.